The networking callback and the rest of the app use naming that reads poorly. The logging helper is called BeLog, with terse e/d methods. The application singleton field is Instance, in PascalCase. The user accessor is getmUser, which leaks the m-prefix field convention into a public method. Newcomers stumble over these names, and they clash with ordinary Java style. I want the logging utility, the application instance field and the user getter to have descriptive, conventionally cased names. Call sites across the app should use them consistently, and runtime behaviour should not change.

RequestCallback logs in three places through BeLog.e. One is the debug-only NetError message when a response carries an error. One is the debug-only message in onFailure with throwable.toString(). The last is the "服务器出错" message when the device is connected but the call failed. isNetworkConnected reaches the ConnectivityManager through the static SolbeTiaApplication.Instance field. None of this is broken. The names are the problem: e and d say nothing, Instance looks like a type, and getmUser in the other activities exposes a field prefix.

The plan is a straight rename. The logging class becomes Logger, with logError and logDebug replacing e and d. The static field becomes instance. getmUser becomes getUserModel. I keep these as renames rather than adding wrappers or aliases beside the old names, so there is one vocabulary and no stale entry points. Every caller has to move together. That covers this callback, ActivityDealPage, ActivityDealHold, WildDogHandler, WildDogService, and probably more files. The comment in isNetworkConnected about the instance needing to be set before any failure is handled keeps its meaning and only needs the new field name. The IS_DEBUG guards, the toast text and the HeaderModel built for onResp stay as they are.

WildDogHandler also switches its getAccounts callback from BaseModel to AccountsModel. That probably follows a signature change in AccountRequests, which still needs a look. Any remaining reference to BeLog, Instance or getmUser will break the build, so a project-wide search is the real check. A test should confirm that onFailure still calls onResp with a null body and success false, and that the connectivity check still resolves through the renamed instance.